In the empty-documents screen, the clickable, colored "Add" link inside the no-data message is sized for a three-character word. In languages where the translated "Add" is longer or shorter, only part of the word is tappable and colored, or the span spills into neighboring text. The whole localized word, and nothing more, should be the link.

The no-data message builds a SpannableStringBuilder from headerMsg and puts two spans on it, a ClickableSpan that calls showOptionDialog and a ForegroundColorSpan in rgb(0, 160, 145). Both start at headerMsg.indexOf(getString(R.string.Add)) and end at that index plus a literal 3. The 3 matches only the English "Add". Any translation of a different length gets a link that is cut short or runs past the word. The fix is to end both spans at the start index plus getString(R.string.Add).length(), so they cover exactly the localized word. Storing the looked-up string and its index in locals would be tidier, but the result is the same.

One edge case the length fix does not cover: if the localized message lacks the Add string, indexOf returns -1, and setSpan with a negative start probably throws. That needs a separate check. A test should run under a locale whose "Add" is not three characters and confirm the clickable and color spans start and end exactly on that word.